Replying to a fax with its original image sometimes leaves pages out. If an attachment page is already stored on the device, it is not included in the reply. Only pages that still have to be downloaded get sent. Every original page should go with the reply, whether or not it was downloaded before.

In the reply loop, each attachment's local file comes from getFileData. Today the only branch runs when that file is not a regular file or does not exist, and saveAttachment succeeds. That branch builds the cached file from getExternalCachePath(getActivity(), 12) and the full file name. When the file is already present, the condition is false and nothing is added to replyFileList, so that page silently drops out of the send. The fix is to split the check. An existing file is wrapped in a new AttFileInfo with setLocalFile and added directly. The existing download-and-cache path becomes the else branch, still guarded by saveAttachment. I prefer this over forcing a re-download: the bytes are already local, so downloading again only wastes time and risks failing offline.

A test should put a page file into cache folder 12 before replying. "R100_1" is probably the name getFileData resolves to there. It should pick the original-image option in the dialog and assert that the FAX_SEND intent's "data2" extra names that page.